When the my-tag list screen's view is destroyed and rebuilt, for example when the user comes back to it from the back stack, the delete-success and attach-failure toasts start appearing more than once for a single event. Each outcome should produce exactly one toast however many times the view has been recreated.

The fragment subscribes to the state stream inside onCreateView. It filters with isTypeBOrD, picks the delete-success text for isTypeD and the attach-failure text otherwise, and calls autoDispose. The comment says the subscription is held until onDestroy, not onDestroyView, and autoDispose probably adds it to the DisposableContainer cleared in onDestroy. Every view recreation therefore adds another live subscriber to the same fragment instance, and each one shows its own toast. I still keep the subscription alive past onDestroyView on purpose. A delete started in onDialogResult can finish while the view is gone, and its toast should still show.

Disposing in onDestroyView would fix the duplicates but would lose that toast, so I move the subscription into onCreate, which runs once per instance. onCreateView then just builds the view and returns root. I need to check that the lambda uses no view or root reference, only things like context. The comment in the delete-confirm handler has to name onCreate instead. A test should recreate the view, trigger a delete, and assert that exactly one toast appears.